The round state has no way to record whether every joined or immune ball has been hit, whether the current shot is a lag, or whether the frame restarts with no result. These need to be part of the round, so that the rules, the physics step and the match flow can read them. They also need to survive when a round is reset or copied, so that replayed shots are judged the way the live shot was.

Right now RoundState's reset method clears things like pendingSpawn and both lastPick entries, and copyFrom copies lastPick over from the other state. There is nowhere to keep the three per-round facts I need. I am putting them on the round rather than on PlayerState because the new replay loader copies the round from the recorded shot but resets its PlayerState results before playing. A flag that has to be known before the shot plays, such as "this is a lag", has to travel with the round. The per-shot outcome, where the lag goes wrong, can still land on PlayerState.lagged, which stepBalls sets.

Each flag must start false in reset and be copied in copyFrom. If either step is missing, a stale restart or lag would leak into the next frame or into a replay. RoundState is Serializable, so the new fields change its stored form, and saved rounds probably need a look. The code that sets and reads these flags, in the rulesets, stepBalls and MatchController, still has to be written. Tests should check three things. Reset clears all three flags. copyFrom carries all three over. A replayed lag or restart shot ends the same as the live one.